The lifecycle comments in FragmentStatusImage refer to methods called e() and d(), which don't exist under those names. Anyone reading onResume and onPause can't tell which methods clear and reload the file list. The comments should name the actual lifecycle methods so the clear/reload cycle is clear.

In onResume, the files list is reloaded only when it is empty. When mediaExtension is "d", that reload calls collectFilesRecursive on the external storage path plus mediaFolder. onPause calls files.clear(), which also empties the list the adapter holds. The two comments are meant to tie these halves together. But the onResume comment says "e()" clears the list, and the onPause comment says "d()" reloads it. Neither is a real method name here, and "d" collides confusingly with the "d" value compared against mediaExtension. The methods actually doing the work are onPause() and onResume(). The fix is to name them in the comments.

This is a comment-only correction. The size check, the branch on mediaExtension and the clear() call stay exactly as they are. There is no runtime behaviour to test. The only thing worth checking is that no other comment in the file still refers to these unclear names, which still needs a look.